The sealed shard tests are missing coverage and one of them interferes with others. Nothing checks that a fully charged swing made while falling lands a critical hit for one and a half times the damage. The cleave test borrows the shared host player, moves it, arms it and then has to empty its hand afterwards, so other tests can see leftover state. It also checks the 60-tick cooldown only after it has expired, so an off-by-one would pass unnoticed. The tests should pin these behaviours while leaving the shared player alone.

At present there are two overloads of `wielder`. The int one calls `spot("shard", x, 0)` and passes the result to the `ServerPlayer` one. That one puts the shard in the main hand and ticks 21 times so the swing is fully charged. The cleave test uses the second overload directly on `ExampleHost.load().player()`. It moves that player to 5200.5, sets its yaw, and charges it. It does this probably because the cleave sends a `ScreenCutPacket`, and the test wants that delivery to have a real recipient. At the end it clears the main hand by hand. This is fragile: the host player is shared, so its position, rotation and cooldowns can leak into later tests, and an assertion failure skips the cleanup entirely.

I want the cleave test to use its own player from `wielder(5200)`, like the other tests. The packet still needs a client-side recipient, so I point the stubbed `SimpleChannel.clientPlayer` supplier at that player for the test. An `@AfterEach` then resets it to the host player. That reset runs even when an assertion fails, which the old manual cleanup did not. Once nothing calls the `ServerPlayer` overload any more, I fold it into the int one. I still need to check that the channel stub actually routes client deliveries through that supplier. Otherwise the cut packet will not reach the right player.

For the cooldown I want the boundary pinned exactly. After the cleave I tick 59 times and assert the shard is still cooling down. Then I tick once more and assert it is free. Before, 60 ticks followed by a single "not cooling" check would also pass with a shorter cooldown. The `ticks(p, 59)` helper probably comes from the shared scene helpers, and I should confirm it just calls `m_8119_` that many times.

The new crit test covers the vanilla critical condition. I take a charged wielder at 5150 and a `Dummy` a block and a half ahead, lift the player to y 65 and mark it not on ground with `m_6853_(false)`. I set `f_19789_`, the fall distance, to 1, then attack. I expect a loss of 75 with a tolerance of 1.5, which is half again on top of the shard's full-swing damage. The tolerance allows for the dummy's armour rounding. If the crit check also depends on something else, such as sprinting or blindness, this setup may need adjusting.

Finally, in the veiled tooltip test I keep the same overall wait of 32 × 100 ms instead of 16 × 200 ms. Sampling more often catches any moment where the revealed word count drops, while the total time allowed for words to appear stays the same.